Several names in the story activities and notification classes are misleading. In Prologue, the method named startTapJoy just shows the "finished" text and schedules the next-chapter notification; it does nothing related to TapJoy. Parameters are named arg0, ID, type, or cancel when they mean a view, a resource id, or an ongoing flag. These should be renamed to say what they do, with no change in behaviour, so readers stop being misled.

In Prologue, startTapJoy animates R.string.finished on atvText and sets up a Calendar for the next day so NotificationAlarm can announce the next chapter. It is called in two places: the epilogue branch when chapter is not zero, and the else branch before btGoOn becomes the "accelerate transmissions" button. The name suggests an ad SDK call, but the method really shows a waiting state. So I'll rename it showWaitScreen and update both call sites. It has package-private visibility, so I still need to search for callers in other classes in the same package.

I'm also fixing the other misleading names. getResourceString(int ID) becomes id here and in Chapter3, where it was called type. The onClick(View arg0) listeners in Prologue, Chapter1 and Chapter2, and onBind(Intent arg0) in NotificationAlarm, get real names. In SmartNotification the constructor flag cancel goes straight to setOngoing, so it becomes ongoing. The local variable not in NotificationAlarm becomes notification. None of this changes behaviour. A test only needs to confirm the build still compiles and the epilogue still shows the finished text and schedules the notification.